The data-binding classes mark primitive boolean variables such as isHeaderVisible and isProgressVisible as @Nullable, on both the setter parameter and the getter. A primitive can never be null, so the annotation misleads callers and lint. These bindings should declare plain booleans, with no nullability claim.

In FragmentFliveTabBinding, setIsHeaderVisible and setIsProgressVisible take a @Nullable boolean parameter, and the matching getters getIsHeaderVisible and getIsProgressVisible are annotated @Nullable while they return a primitive boolean. The annotation means nothing on a primitive. It can also confuse Kotlin callers and static analysis. Reference-typed variables like mHandler rightly keep @Nullable, and only the primitive ones are wrong. The fix is to drop the annotation from both the abstract setter and the getter for each primitive boolean. I keep the type as boolean and do not switch to java.lang.Boolean. Boxing would make null a real value, and then every call site and layout expression that depends on a default of false would need to handle it.

The same pattern appears in several other bindings, including FragmentReadIndiaCollectionBinding, FragmentBuzzBinding, FragmentFliveIntroBinding and the email verification bindings, so those need the same cleanup. The concrete Impl classes probably override these setters, and their signatures still need a look to confirm they match. A build check should verify that the setters still compile against the layouts and that calls like setIsProgressVisible(true) behave as before.